The InfoFlowFragment and CustomCommunityLaunchpadFragment tests are flaky. The current community persists from an earlier test, so their readiness wait ends almost at once, before the fresh start has a signed-in user. MainActivity can then launch while no user is cached. The tests should wait until the started services are fully ready, user included, so results no longer depend on test order.

Right now openFeed in InfoFlowFragmentTest, and setUp in CustomCommunityLaunchpadFragmentTest, call runStartedServices and then wait only for CommunityHelper.getCurrent() to be non-null before building MainActivity. That check is weak. The current community is probably held in process-wide state that outlives a single test, so after the first test it is already set and the wait passes immediately. Meanwhile the signed-in user, which this particular start produces, may not be cached yet. The activity then comes up in a half-initialised state, and anything that reads the user can fail or behave differently depending on test order.

I'm widening the condition to also require UserCacheSupport.get(RuntimeEnvironment.getApplication()) to be non-null. I could instead reset the community between tests, but that touches shared setup and still leaves the user race. Waiting on the thing this start actually establishes fixes the gap directly. Both files need the RuntimeEnvironment import, and this file also needs UserCacheSupport. A short comment will explain why the community check alone is not enough.